Several methods on the Kotlin AlignerInterface declare non-null return types. These are displayWordSpans, pushAudio, searchForwardScored, the two posterior-supply methods and verifiedCatalogModelBytes. Some of them can legitimately produce no value, but today the interface cannot express "nothing" and callers cannot model that case. The interface should say plainly which results may be absent, so that implementers can return nothing and callers must handle it.

Today AlignerInterface promises a value from every one of its result-bearing methods. That covers displayWordSpans returning List<DisplaySpan>, pushAudio returning InferenceRequest, searchForwardScored returning SearchResult, both posterior-supply methods returning List<CursorEvent>, and verifiedCatalogModelBytes returning ByteArray. Some of these can probably come back empty. pushAudio may have no inference request ready yet, and verifiedCatalogModelBytes may fail verification. The non-null Kotlin types hide that and push implementations toward sentinel values or exceptions. I am making those six return types nullable. The calls that return nothing, and searchForward's UInt, stay as they are. I prefer nullable types over empty lists or placeholder objects because an empty list of cursor events is a different answer from "no result". Emission for SessionDriverInterface.setBound is being made nullable in the same way.

Callers now have to handle null. Any site that reads these results directly needs an explicit check, but implementations of AlignerInterface need not update their signatures, since a non-null return type still overrides a nullable one. Every caller probably still needs a look. A test should cover at least one method returning null and show that the caller handles it without crashing. It should also check that a non-null result still comes back unchanged, for example pushAudio returning a request once enough audio has been pushed.